MessageView does not build because it refers to the advisory result-list item as a type nested inside AdvisoryMessageBean, and that nested form no longer resolves. The consult message list must compile again against the result-list type as it now exists in the bean package. It must keep rendering one row per item, with no change in behaviour.

Today MessageView imports AdvisoryMessageBean.ResultList and uses the short name ResultList in three places: createItemView, the setListItem parameter, and the loop inside it. The sibling views, the disease-select view holder and the Tip handling in NewDrugAdvisoryActivity, are being moved to the top-level names AdvisoryMessageBean$ResultList and AdvisoryMessageBean$Tip. So the item type is probably now a class of its own in the bean package, and the nested reference breaks. Re-pointing only the import line is not enough. I will spell the full top-level name at each use, as the view holder does, so all these files name the type the same way. I will not add an alias or move the type back into the bean.

The behaviour stays as it is. A null list leaves the current rows and visibility alone. An empty list makes mListItem visible, clears it, and adds nothing. Every item gets one inflated row. Any other code that still uses the nested name needs a look. A check should confirm that setListItem compiles with a list of the new type and renders one row per element.